Different parts of the push service disagree about whether tokens and related data live in the database or in shared preferences. Token lookup, deletion, registration checks, campaign caching and message counting each ask a different question, so one path can write a token to one store while another reads from the other. Callers then see missing or stale tokens. I want one answer to "is the database in use" across token handling and its neighbours, so every read, write and cleanup hits the same store. The service's application context should also be obtained the same way everywhere.

In the token manager, every branch between the database and the shared-preferences store hangs on AppContext.getInstance().isDbMode(). getTokensString, getToken, getTokenBackup, getTokenAndSign, hasTokens and the package query go to SenderInfoDao when it is true and to TokenSpStore or the other prefs stores when false. deregisterIfNeeded runs cleanInvalidTokens only when it is false, because TokenSpStore is what that cleanup scans. The merge routine that folds SenderInfo and backup rows into one list returns early when it is false. fillTokenFromDb does nothing when it is false.

The trouble is that nearby code makes the same decision with other predicates. DeleteTokenHandler uses useDatabase(), GetTokenHandler uses isTokenCacheEnabled(), NotificationRightChecker uses isSystemApp(), and CampaignMsgManager asks ReceiptSwitchManager.isDatabaseSupported(). If any of these ever differs from isDbMode, a token deleted from the database may still be read from prefs, or a registration found in prefs may be missing from the token manager's view. I am making all of these call one predicate, AppContext.isDatabaseSupported(), and this file is where most of the calls sit.

I considered keeping isDbMode and pointing the others at it. The other sites already lean toward a capability name, and "supported" states the real question better than "mode". One name on AppContext also stops the campaign code from reaching into ReceiptSwitchManager for a storage decision. Moving the campaign code off ReceiptSwitchManager means the new method probably has to hold the same logic it had. I still need to check that, and how isDbMode, useDatabase and isTokenCacheEnabled were computed, before retiring them. If any device had them disagree, that device now reads from a different store than before. That matters most for deregisterIfNeeded and the merge routine, which decide whether the prefs cleanup or the DB merge runs at all.

Alongside this, PushService.getContext() becomes getAppContext() at every call site: the service start after a successful saveTokens(infoList, 8), and the running and foreground checks in hasAnyToken. The same rename runs through the handlers, NotificationRightChecker, CampaignMsgManager and WiseTaskManager, and probably in PushService itself. Any other callers must move too, or the build breaks. I keep the surrounding behaviour fixed. getToken still returns "" when no row exists. getTokenAndSign still returns a pair of empty strings. fillTokenFromDb still sets flag 1 with an empty tag when no row exists and flag 2 with the row's token otherwise. hasAnyToken still counts only real tokens while the push process runs or is in the foreground. Only the service start depends on the result of saveTokens.

Other files in the same sweep move to PushLogger and rename PushConfig.isFeatureSupported to isFeatureEnabled. Those are separate from the storage decision but have to land together so everything compiles. Any remaining callers of the old predicates or the old context accessor across the project still need a search.

Tests should set the predicate to each value and check that every TokenManager read goes to the matching store. They should check that deregisterIfNeeded cleans prefs only when the database is not supported, and that the merge routine and fillTokenFromDb are no-ops then. A cross-component test matters most: delete a token through DeleteTokenHandler and confirm that TokenManager.getToken and hasTokens agree. Then register through GetTokenHandler and confirm that TokenManager finds the token in the same store.